The EMF implementation classes for the action-flow model, starting with DecisionStateImpl, refer to structural features by hard-coded integer IDs. Examples are the literal 4 for the decision state's condition, 5 for the action flow state's action instance, and 0 and 1 for a state transition's "on" and "to". These numbers tie each class to today's feature ordering. If a feature is added to StateImpl or anywhere else in the hierarchy, the IDs shift silently and notifications and reflective get/set go to the wrong feature. The feature IDs should come from the model's package definition so the classes stay correct when the model changes.

In DecisionStateImpl, getCondition fires a RESOLVE notification with feature ID 4 when proxy resolution changes the value, and setCondition fires a SET notification with the same 4. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 4 and otherwise defer to super. This only works while condition really is the fifth feature of DecisionState, meaning StateImpl contributes exactly four. ActionStateImpl and ViewStateImpl also use 4 for their own features, and ActionFlowStateImpl, which extends ActionStateImpl, uses 5. So one change to the superclass feature count would misroute notifications and reflective access in several classes at once, with no compiler warning.

The fix is to use the package-level feature constants: ActionFlowPackage.DECISION_STATE__CONDITION here, and the matching ACTION_STATE__DATA_ACTION, VIEW_STATE__STEP, ACTION_FLOW_STATE__ACTION_INSTANCE and STATE_TRANSITION__ON/TO in the sibling classes. These are the names EMF's generator uses, and they are compile-time constants, so they are legal as switch case labels. I could instead look up the ID at runtime through the EClass, but a non-constant value cannot be a case label, and it would break the usual generated style. Before relying on the constants, I need to check that each one exists in ActionFlowPackage and evaluates to the number it replaces. Otherwise the behaviour changes, not just the readability.

A test should create a DecisionStateImpl, attach an adapter, call setCondition, and check that the notification's feature ID equals DECISION_STATE__CONDITION. It should also check that the feature resolved from that ID is the condition reference. Finally, it should use eGet, eSet, eUnset and eIsSet through that ID to confirm that reflective access reaches condition and that unsetting sets it to null.